The navigation menu's layout listener no longer matches the menu activity it sizes. The activity is being reworked around the device connection, and the listener still refers to the old header view and the old sizing method. It also names the layout-listener interface in a way that depends on an import. The listener should measure the row the activity now places at the top, which is the quit button. It should hand the computed space to the activity's current prompt-sizing call and unregister itself cleanly on both old and new Android versions, so the menu prompt is sized once and the project builds.

Today, on the first global layout pass where `activity.pendingFlagK` is still 0, the listener reads `activity.headerView`'s measured height plus its top and bottom margins into `pendingFlagK`. It puts `menuPrompt`'s height plus margins into `pendingFlagM` and reads `menuLayout`'s margins. From these it works out `leftOver`, caps it with `Math.min(leftOver, activity.pendingFlagM)`, and passes it to `activity.setMarginsAndItemHeight`, even when it is negative. It then looks up `removeGlobalOnLayoutListener` below SDK 16, or `removeOnGlobalLayoutListener` otherwise, through `TextFilter.findDeclaredMethod`, and invokes it on itself.

The activity is moving from `menuCache` to `deviceConnection` and changing several other members. In its reworked shape, the view above the prompt that has to be measured is probably `quitButton`, and the sizing entry point is probably `setMenuPromptHeight` rather than `setMarginsAndItemHeight`. I still need to check that both exist on the activity and are reachable from this class. I'll swap both references and keep the arithmetic and the cap exactly as they are. I could add forwarding aliases under the old names in the activity, but that leaves two names for one thing, so I'll point the listener at the real members instead.

The reflection lookups pass `OnGlobalLayoutListener.class` unqualified. That only resolves if the nested interface is imported. The class declaration already spells out `ViewTreeObserver.OnGlobalLayoutListener`, so I'll qualify the class literal the same way rather than add an import. The method signature being searched for is unchanged either way.

For edge cases, the `pendingFlagK == 0` guard stays. If the quit button measures zero with zero margins, the block still goes on to remove the listener in the same pass, so it does not run again on a later pass. A negative `leftOver` is still forwarded on purpose, per the existing comment. If neither removal method is found, the listener stays registered, as before.

A test should pin down several things. After a layout with a measured quit button, `pendingFlagK` should equal its height plus its top and bottom margins. `setMenuPromptHeight` should receive the value capped at `pendingFlagM`, including a negative value. On both SDK branches, the observer should no longer call the listener afterwards.